The guide module's application component is a singleton object. The application has to know about it and wire it in by hand, while every module should be able to plug itself in on its own when the app starts. The guide component should register itself with the app's component registry during startup, in the same way as the categories component, so that no central hand-written list has to be kept up to date.

Today GuideComponent is a Kotlin object implementing ApplicationComponent. It supplies its Koin modules through getModules, and initStartTasks is deliberately empty. Whatever currently collects components has to reference this object directly, which ties the app to the module. I want each component to register itself through AndroidX App Startup. So GuideComponent becomes a class that implements both ApplicationComponent and Initializer<Unit>. Its create(context) calls ApplicationComponents.registerComponent(this), and dependencies() returns an empty list. I am doing the same to CategoriesComponent so the two modules follow one pattern. I am using App Startup rather than keeping an explicit registration call in the application class because the point is to drop that coupling. App Startup also needs to instantiate the initializer itself, which is why this cannot stay an object.

Turning it into a class means any remaining references to GuideComponent as a singleton will stop compiling. Those call sites need a look, and so does the manifest, which probably needs an InitializationProvider meta-data entry for the class to run at all. Registration order has no dependencies declared, so the registry must not assume any ordering between components. A test should check that after startup the registry holds exactly one GuideComponent and that its modules are loaded.